Every launch of the app shows the introductory guide again, even after the user has tapped through it to the main screen. The guide should appear only on the first start. Later starts should go straight to the main screen, so returning users are not held up.

In GuiActivity, the click listener on tv_splash_tomain on the last guide page only starts MainActivity and plays the slide transition. Nothing records that the guide has been seen. The splash screen probably checks a stored preference to pick between the guide and MainActivity. Because that preference is never written, it stays at its default and the guide keeps coming back. The fix belongs in the click handler: before starting MainActivity, write false to SPUtils under MyContains.ISSHOWGUIDE. Doing it on the explicit tap, and not in onCreate, means that a user who backs out of the guide halfway sees it again next time.

I still need to confirm that the splash side reads the same key and that its default means "show the guide". The test should drive two starts. The first should reach GuiActivity and then MainActivity after the tap. The second should go straight to MainActivity, with the home tab checked.